Cell info collection has three problems. It crashes when a network disappears between being listed and being queried, because its NetworkInfo is null. It reports EDGE connections as "UNKNOWN". It keeps receiving phone-state callbacks after the thread is told to exit. The network walk should skip vanished networks, EDGE should get its own label, and shutdown should stop signal listening. Tests should cover the crash and the label.

In TNCellInfo, the loop over sockMan.getAllNetworks() calls getNetworkInfo on each network and then calls temp.getState() right away. getNetworkInfo can return null for a network that went away after the list was built, and that throws. The simplest fix is to skip the entry with continue. Failing the whole scan would be wrong, because the other networks are still valid. The null test has to come before the CONNECTED and non-wifi test. The cellType chain maps LTE, CDMA, UMTS, GPRS and others, but not NETWORK_TYPE_EDGE, so EDGE falls through to "UNKNOWN". I'll add an EDGE branch next to the others. exitThread only clears threadRunning and serviceRunning, so signal_obj stays registered with telephony_manager. Calling listen with LISTEN_NONE unregisters it.

In TNNetInfoTest, I'll give the shadow ConnectivityManager an extra network (ShadowNetwork.newInstance(42)) with null NetworkInfo, next to the active one that has link properties. cellInfo() should then still complete and report the expected addresses. The cellType test currently expects "UNKNOWN" for EDGE. That should change to "EDGE", and HSPA becomes the type that still checks the "UNKNOWN" fallback. The unregister in exitThread would need its own test, which I probably won't add here.